Fragments reach their hosting activity and context through getter-style helper calls such as getNonNullActivity() and getNonNullContext(). This reads awkwardly in Kotlin and differs from how the rest of the code reads framework values. Call sites should use idiomatic property access instead, with no change in behaviour.

In this fragment, bindToolbar, navigateBack and navigateToHome all call getNonNullActivity(). Other fragments call it the same way, and ConfirmMobileOTPFragment also uses getNonNullContext(). The helpers are probably being reshaped into Kotlin properties, nonNullActivity and nonNullContext, so these calls no longer compile and each one has to move to property access. I am doing a mechanical rename and not inlining requireActivity() at every site. That keeps one shared entry point, so any future change to how the activity is resolved happens in one place. The semantics stay the same: the same activity comes back and the same failure happens when it is absent.

In navigateBack the safe call on nonNullActivity stays as it was. Against a non-null type it is redundant but harmless, and removing it is outside this rename. The same pass also drops the explicit empty imageUrl from showDialog in the OTP fragment. That is probably because the parameter now has a default, which still needs a look. Every other file that calls the old helpers has to change as well, or the build breaks. The build itself is the main check. A test could confirm that navigateBack still finishes the activity with the slide-out-right animation when popBackStack returns false.